When the sketchpad screen is torn down, the cleanup recycles the bitmap behind every thumbnail, including thumbnails still showing the default book placeholder. That placeholder image is a shared resource, so recycling it can break other places that show it and can cause crashes when it is drawn again. Only thumbnails whose downloaded pictures have loaded should be recycled.

Right now the teardown loop over imageList casts each thumbnail's drawable to BitmapDrawable and recycles its bitmap whenever the drawable is non-null. Thumbnails start out with setImageResource(R.mipmap.my_default_book_img) when their picture isn't available. The bitmap behind that resource drawable is probably shared through the resource cache, so recycling it can corrupt the placeholder for later users and may lead to "recycled bitmap" errors. Images loaded with BitmapUtil.transImage are owned by the activity, so those are fine to recycle.

I'll mark each view with its source. When the placeholder is set, I tag the view with the resource id. When a downloaded bitmap replaces it in the refresh path, I clear the tag to null. The cleanup then recycles only when getTag() is null. That is simpler than comparing drawables or bitmaps against a freshly loaded resource. The cast is still unchecked, and the placeholder view still has its drawable detached, so the comment needs updating. A test should check that after destroy the placeholder resource bitmap is not recycled, while downloaded thumbnails are.